When a user-join or user-leave system message in a real-time talk channel has no users list in its data, the status line shows a broken name (likely the word "null") or nothing at all. It should show the "(알 수 없음)" placeholder like a missing nickname does.

Both the join and leave branches parse `message.data` into a JSON object, read its "users" array, and join the nicknames with ", ". Each entry without a nickname already falls back to "(알 수 없음)". But when "users" is absent or the data does not parse, `array` is null, so `nicknames` is null too, and that null goes straight into `append`. Depending on the builder, that probably writes the literal text "null" in front of "님이…" or throws. A throw would be swallowed by the surrounding catch and leave the text unset.

The smallest fix is an elvis fallback at each `append`, reusing the same placeholder string. Guarding `array` earlier would mean restructuring both blocks for no gain. A test should feed join and leave messages whose data has no "users" key and assert the placeholder followed by the right suffix. It should also confirm that named users still join as before.